The shop help page, the "开店说明" explain page, and the certification-type web page all show embedded web content. Links inside that content that should open in the app are not handed on to the app. These in-app web pages should forward app links the same way our other embedded pages do, so users can move from the web content into the right app screens.

ShopHelpActivity and ExplainActivity both set up wabView. They load the URL, register the activity as the "android" JavaScript interface, and configure WebSettings. Neither of them installs a WebViewClient, so navigation inside the page never reaches our link handling. The fix is to call wabView.setWebViewClient(webViewClient) in each, next to the addJavascriptInterface call. Each activity presumably already has a shared webViewClient field, probably from BaseActivity, which I still need to confirm. Reusing that client is better than writing a separate shouldOverrideUrlLoading in each activity, because every page then handles links the same way. WebServiceActivity's web_agreement view probably needs the same wiring, and I still need to check it.

For tests, ShopCenterTest already provides a static loaded helper that checks the loaded URL. ShopCenterTest also already provides a static forwardsAppLinks(activity, viewId) helper beside it. It should assert that the view's client forwards app links instead of leaving them to the WebView. I'll call it in the help test and the explain test, and import it statically into ShopInfoTest for the certification page.